Dagger provider fields and constructor parameters across the codebase are typed with the unclear names dagger.internal.f and dagger.internal.b. In this factory that applies to the dispatcher provider. Every such use should refer to one readable provider type, so the injection wiring is easy to follow and consistent.

In AssetScannerFactory, dispatcherProvider is declared as dagger.internal.f, both as a field and as a constructor parameter. Its comment says it is kept as the factory itself and handed to the thread unresolved. The other providers in the class, apart from observerStoreProvider, already use javax.inject.Provider. The name f says nothing about its role, and other places use a second unclear name, b, for what is probably the same provider concept. I am retyping both occurrences here to dagger.internal.Provider. That matches the rest of the sweep, where classes like SwitchingProvider and DelegateProvider now implement that type and their callers cast to it before calling get().

I am not switching this field to javax.inject.Provider, even though its neighbours use it. The implementing classes are being moved to dagger.internal.Provider, so that is the type the field has to accept. The field must also stay unresolved: I should not call get() in the constructor, because the comment says resolution happens later, on the thread.

Every call site that builds AssetScannerFactory needs a look, to confirm it passes an instance of the new type. Any leftover imports of f or b need the same check. A compile of the whole module is the real test. A small injection test could also check that the dispatcher is resolved only when the thread first uses it.